A read-only notes pane still lets notes change. Right-clicking it opens the "add note" menu, so a new note can be added. Double-clicking a note opens the edit dialog, and confirming that dialog still writes the text back and moves the note's date. Read-only stages should show their notes without letting anyone add or change them.

Today the context-menu handler in NotesPane shows the add menu no matter what the readOnly flag is. In doEdit, the dialog's content is disabled when readOnly is set. But showAndWait() still returns a value when the dialog is confirmed, and the ifPresent block then sets the note's value and stamps a new date, which reorders the newest-first list. Disabling the text area therefore does not stop the change. I'm keeping the dialog openable in read-only mode, because double-clicking is how a long note gets read in full. What I'll do is drop its result with a filter on !readOnly before applying it. For adding, the simplest guard is to not show the context menu when the pane is read-only. Hiding the menu item would leave an empty menu.

A test should open a stage read-only and add nothing through a context-menu request. It should double-click a note and confirm the dialog, then assert that the note's value and date are unchanged.